The profile screen and its body no longer fit together. The screen calls the body as an ordinary composable, passing the current user name, the refresh flag, the loaded username, the screen name and now the Scaffold's inner padding. The body, though, is still a class-based slot that takes `State` holders and a fixed display name. It also uses argument names for `logEvent` and the view model that probably no longer match. The body should accept plain values, follow them as they change, and keep its layout, loading behaviour and analytics events as they are.

Today the body is `ProfileScreenContent`, a private class that implements `@Composable (PaddingValues) -> Unit`. Its constructor captures the analytics and image picker view models, a coroutine scope, the sign-out service, the nav controller, a plain `displayUsername` string, and two `State` holders for `isRefreshingUser` and `username`. Its `invoke` reads `.value` from those holders, so changes there recompose it. `displayUsername`, however, is fixed for the life of each instance. The calling screen now passes `currentUserName`, `isRefreshingUser`, `username`, `screenName` and the padding by name to a function. Neither the class nor its field names fit that call, so the two halves need to line up again.

I'm turning the class into an `internal` composable function, `ProfileContent`, with plain parameters. There are three reasons. It matches how the screen already calls it. It removes the need to wrap values in `State` just so a slot object can observe them. And it stops the display name from being frozen in a constructor field. The class form only made sense while the body was handed straight to the Scaffold as the content lambda. With the caller writing its own lambda and forwarding `innerPadding` as `paddingValues`, a function is simpler. Compose recomposes it when any argument changes, so the `State` import can go.

The renames follow the call site and, probably, the current API. `displayUsername` becomes `currentUserName`, and the comment about the initial is updated to match. `imageViewModel` becomes `imagePickerViewModel`. The `logEvent` calls switch from `name =` to `eventName =`. That last one is an inference: I still need to look at `AnalyticsViewModel.logEvent` to confirm its parameter is really `eventName` before relying on it. Nearby helpers are being renamed in the same pass: `ProfileHeader` to `ProfileTopBar` and `signOutFromProfile` to `performSignOut`. Any remaining callers of the old names need checking. The body keeps its existing indentation so the layout code itself stays the same.

The behaviour must not drift. The loading row still appears only when `isRefreshingUser` is true and `username` is blank. A known name therefore stays visible during a refresh, with no spinner. The avatar initial is still the first character of the current name, uppercased, with "?" for an empty name. Uppercasing can yield more than one character, such as "ß" to "SS". Sign-out still launches in the passed `coroutineScope`. The click returns at once, and the job ends if that scope is cancelled. One subtle point: the name shown now comes from `currentUserName` and the loading check from `username`. If the caller derives one from the other, they should stay consistent, but that is the caller's concern.

Elsewhere, the screen's content lambda has to pass `paddingValues = innerPadding`. That padding is applied first, with `pad16` added inside it, so content still clears the bars plus 16 on each side. Passing the wrong padding would push content under the top bar.

A test should pin down the visible states. It should show the loading row when refreshing with a blank username. It should show the name when refreshing with a non-blank username, and also when not refreshing. It should check the initial for a normal name, for "ß", and the "?" fallback for an empty name. It should also confirm that changing `currentUserName` between recompositions updates the text, which the old fixed field could not do. Finally, clicking each row should log "$screenName Add Widget clicked", "$screenName Add Frnd clicked", "$screenName Signout clicked" and "$screenName Delete Acc clicked". Add Friends should also trigger `generateFriendInvite` on the picker view model.